The generated Java for the class-constraint production, PclassConstraint, is full of redundant casts. Almost every lazily evaluated pattern variable is cast back to the type its thunk already declares: an NContext taken from a Thunk<NContext>, a DecoratedNode from a Thunk<DecoratedNode>, a StringCatter, a TIdLower_t. These casts add noise and make the code harder to read and review. They may also set off compiler or IDE warnings about unnecessary casts. I want them gone wherever the static type already matches, with no change in behaviour, in keeping with the same cleanup in the sibling generated classes.

In PclassConstraint, each pattern-match variable is bound inside a nested Thunk whose Evaluable returns a specific type. The body then returns something like (NContext)pvContext.eval() or (DecoratedNode)pvType.eval(). This is repeated for pvType2, headContext, sigfnPv and tvPv. In the currMatch5 case the cast wraps a whole inner Thunk<NContext>(...).eval() expression, and inside that sits another cast on headCtx.eval(). These variables are probably typed Thunk<NContext>, Thunk<DecoratedNode> and so on, like the headCtx, currMatch and tv thunks built around them. If so, eval() already returns the target type and the cast does nothing at runtime. It only clutters already deep anonymous-class nesting. The headCtx case is certain, since its own declaration is Thunk<NContext>.

The fix is to return the eval() result directly in each of these spots. I considered keeping the casts for uniformity with other generated code. The related classes are being trimmed the same way, though: PinstanceDcl drops the casts around each new StringCatter, and PtypeAppTypeExpr drops ones on pvTv.eval() and tv.eval(). Consistency therefore points toward removal. I also considered adding @SuppressWarnings to silence the warnings. That hides the noise without removing it, so I won't do it.

The one real edge case is a declared type that is raw or Object, such as a plain Thunk without a type argument. Then dropping the cast breaks compilation rather than being a no-op. So before removing each cast I need to confirm the declared generic type of pvContext, pvType, pvType2, headContext, sigfnPv and tvPv. I expect them all to be parameterised to the cast target. If one turns out not to be, its cast has to stay. Casts applied to values typed Object stay wherever they appear, including in the other classes, such as the StringCatter casts on synthesized(...) results. Erasure-wise nothing changes: a generic Thunk<T>.eval() still inserts the checkcast at the call site. Any ClassCastException from a mistyped value would surface at the same point as before.

Nothing outside this file has to change for it to compile, because return types and signatures stay the same. The other generated classes get the same treatment on their own. If the code generator emits these casts, it probably deserves a look so regenerated output doesn't bring them back. That is a separate concern from this file, though.

Since the change is purely cosmetic, the main test is that the project compiles cleanly and that the existing test suite passes with identical results. For a targeted check, I would exercise a class constraint in an instance or type signature. That walks through the contexts/head-context path with currMatch5, currMatch6 and headCtx2, the signature-function path with sigfn, and the type-variable path with tv. I would confirm the produced cons lists and unparse output match what they were before.